The coroutine body that opens the soft keyboard on the age field in the age input dialog is built against short, unclear package names for the Kotlin runtime: a0, ei, oh, qh, sh and wh. It does not line up with the real kotlin and kotlinx.coroutines classes. Its SuspendLambda is also constructed without the lambda's arity. This class, and the other coroutine bodies across the app, should compile and run against the standard Kotlin stdlib and kotlinx.coroutines. That is needed so the dialog reliably opens the keyboard once it is attached.

OpenKeyboardSuspendLambda currently imports CoroutineUtilsKt from a0, CoroutineScope from ei, Unit from oh, Continuation from qh, DebugMetadata and SuspendLambda from sh, and Function2 from wh. It implements the raw Function2, and its constructor calls super(completion) with only the continuation. invokeSuspend starts with CoroutineUtilsKt.throwOnFailure($result), then reaches for the age field through the dialog's AgeInputBinding. None of these unclear packages match kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.*, so the class cannot link against the real runtime.

I point each import at its real home: kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The real SuspendLambda takes an arity, so the constructor becomes super(2, (Continuation) completion), since this is a two-argument lambda (scope plus continuation). The class implements Function2<Object, Object, Object>, which keeps the erased invoke signature. throwOnFailure keeps the same name on ResultKt, so the failure still gets rethrown before any UI work. The @DebugMetadata values stay as they are.

The same remapping has to happen in every other hand-written coroutine body. TabSelectCoroutine, SetTextContinuation, InvokeAppUpdateCoroutine and the MainActivity page-selected coroutine each use their own unclear package names. They also mix spellings such as checkFailure, SuspendMetadata and oh.Unit.a, which become throwOnFailure, DebugMetadata and Unit.INSTANCE. I still need to check the create and invoke overrides here for any leftover old types. A test should pin down two things: invoking the lambda with a failure result throws before the binding is touched, and a normal run opens the keyboard on edtAge and returns Unit.INSTANCE.